In YouTubePlayerView, the null check on the constructor's context and the copy of the bridge's listener list go through helpers with unclear short names (mb.k.f, n_2.R0). The file should use the standard Kotlin library names, so readers can see what each call does without chasing those aliases.

The constructor checks that context is not null through mb.k.f with the name "context". The listener getter takes the bridge's lock and takes a snapshot of webViewYouTubePlayer.listeners with n_2.R0, then returns it as a Collection. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and CollectionsKt.toList under unclear names. Other files in the same sweep replace mb.k with Intrinsics and Ya.n_2 with CollectionsKt, which fits that reading. I switch this file to the readable names and change nothing else.

Behaviour has to stay the same. The null check runs right after the super call and keeps the parameter name "context". The snapshot is still taken inside synchronized on the bridge's lock, so callers get a stable copy and never the live list. Ya.n_2 leaves the imports and kotlin.collections.CollectionsKt comes in. A test should check two things: a null context still fails, and the returned collection does not change when listeners are added after the call.